When a search in the PDF viewer lands on a hit, the highlighted text should be visible right away, sitting below the title bar and search bar. Today the test only sees the highlight after the user taps the page to hide the bars. Finding a match should show it without that extra tap.

The viewer test opens search from the title bar's more button, types "Beta" and presses forward, then waits until `pdfView.currentPage` is 1. Before it checks `highlightShown`, it calls `pdfView.performClick()`, which probably toggles the bars away so the highlight is judged full screen. That tap hides the real problem. When the bars are up, the jump to the hit leaves the highlight behind the title and search bars, so a user who searches and does nothing else may not see the match.

The test should describe the behaviour users get, so I'm dropping the click and stating that the highlight is in sight below the title and search bars. The viewer itself probably has to change as well: the jump to a hit should offset for the bars' height so the match lands under them. The test then pins down that `highlightShown` holds right after the jump, with the bars still showing, and that back still ends searching.